After someone dismisses the first-entry congratulations, it can keep coming back, because dismissing it does not mark it as seen in a way the first-entry check recognises. Separately, the stored images setting is exposed as a set of ids, but the campaign state logic treats it as an on/off flag. Dismissing the congrats should stick, and the images setting should come through as a flag that is false until it is set.

Right now completeFirstEntryCongrats writes FIRST_ENTRY_CONGRATS_SHOWN to true and disarms FIRST_ENTRY_CONGRATS_ARMED. The first-entry gate, though, reads its "congratsSeen" value through getFavoritesFlow, and that flow only looks at FAVORITES_SET_UP, defaulting to false. Nothing on that path consults FIRST_ENTRY_CONGRATS_SHOWN, so the dismissal never reaches the gate. I could move the gate over to FIRST_ENTRY_CONGRATS_SHOWN. However, updateFavorites already sets FAVORITES_SET_UP for users who have entries, and that is what keeps the congrats away from them. Writing FAVORITES_SET_UP from completeFirstEntryCongrats puts both paths on one flag, and I will document on getFavoritesFlow what that flag now means. Users who dismissed the congrats earlier only have FIRST_ENTRY_CONGRATS_SHOWN set, so they may probably see it once more. I need to decide whether a migration is worth adding.

getImagesFlow currently goes through intSetFlow(PreferenceKeys.IMAGES), which yields a set of ints, while CampaignStateUseCase reads the value as a Boolean. I will map the key directly, defaulting to false, and change the DayNoteRepository signature to Flow<Boolean>. This means PreferenceKeys.IMAGES has to become a boolean key, and every writer of it has to follow. A value already stored under that name as an int set could fail the typed read, so I still need to check how existing stored data is handled.

Tests should cover several behaviours. After completeFirstEntryCongrats, getFavoritesFlow emits true and the congrats is no longer armed. Before the congrats is completed or favorites are updated, the flow emits false. getImagesFlow emits false on a fresh store and true once the flag is written.